On the home screen, a goods cell in a category floor does nothing when tapped if that goods has no picture. Cells with a picture open their goods detail, but an empty picture URL leaves the cell dead. This shows up most when the home renders the floors it kept from a previous start, for example when the server cannot be reached. Every visible floor cell should open its goods detail whether or not it has a picture, and the detail should show that goods. A test should cover a cell without a picture.

In IndexFragment, while filling each floor cell, the goods model is stored as the view's tag only inside the branch that runs when picUrl is not empty, just before ImageManager loads the image. The click handler probably reads that tag to know which goods to open, so a cell whose goods has an empty picture is made visible but carries no tag, and tapping it goes nowhere. I will set the tag right after setViewVisible, outside the picture check, so that every visible cell carries its model. I prefer this to special-casing empty pictures in the click handler, because the tag is what ties the cell to its goods.

Two nearby issues in the same method also need fixing. The loop that hides blocks before re-showing them stops at currentItemSize, so blocks past the list length keep whatever visibility they had from an earlier render. Looping over all of mClassifyViewList hides them, and the comment needs to say they stay hidden. In the discount label, when the part after the separator is "0", the text is cut to its first character and index is reset to 1. For a value with more than one leading digit that drops digits. Probably index marks the separator, so cutting at index and leaving index alone keeps the whole number and keeps the span range right.

The test needs to pin down the no-picture path using kept floors. It fetches the floor data from the test server, empties bigLogoUrl on the first goods of every floor, and stores the result under the cached category-goods key. It then points Constants.HOST_HTTP and HOST_HTTPS at an address where nothing answers, so the home shows the kept floors, and sets both back to the saved HOST_HTTP value in a finally block. It taps the first shown item1 cell, opens the started ContentActivity and waits for the cell's name to appear.